Several local variables in the activity that runs after a device has been added have one- or two-letter names. These are `ss`, `b`, `cc` and `bb`. They sit in the device-info parsing, in the daylight-saving checks and in the code that builds the TF-card recording schedule. A reader cannot tell from the names what each one holds. That makes these already dense blocks harder to review and to change safely. The request is to give these locals names that describe their contents. Behaviour, the requests sent to the device and their order must all stay exactly the same.

This is purely a readability pass. In the background block that reads device info, the result of `MNJni.GetDeviceBaseInfo` is trimmed into `ss` and then handed to Gson to parse a `WifiSignBean`. In both timezone blocks, the result of `tz.inDaylightTime(new Date())` goes into a boolean `b`, and `b` drives `isEnable`, and in the second block also the DST window setup. In the record-schedule builder, `cc` holds one weekday row, which is the prefix, `mothed`, the selected time range and the zeroed trailing slots. That row is appended seven times before `end2`. Then `bb` holds the finished string, which is later sent through `MNJni.RequestWithMsgTunnel`. None of these names tells a reader what the value is. The only way to learn it is to trace how each one is built.

I'll name them after their contents. `ss` becomes `trimmedInfo` and `b` becomes `inDaylight` in both places. `cc` becomes `dayRow`, which matches the comment that already calls it "One weekday row". `bb` becomes `scheduleRequest`, since it is the schedule request that goes out before the multicall. I also considered pulling out helpers, such as a method that builds one day row or one shared daylight check for the two timezone blocks. But that would change structure and widen the review. The task is to make the existing code legible, so a plain rename keeps the risk at about zero.

There are a few things to watch. `bb` is declared `final` because an anonymous `Runnable` captures it, so the new name must stay `final` and every reference inside `run()` must be updated. `b` appears in two separate methods, and each copy is local to its own method, so renaming one has no effect on the other. I need to check that no new name shadows a field or another local in those scopes. A `name` variable already exists nearby, and a field called `isEnable` is assigned in both timezone blocks. `inDaylight`, `dayRow`, `trimmedInfo` and `scheduleRequest` don't collide with either. I'll leave the misspelled parameter `mothed` as it is, because renaming a parameter goes beyond these locals. The log line prints `sb` and not `bb`, so it doesn't need touching.

No other code has to change. Every renamed identifier is local to its method, and nothing outside the file can refer to them. The strings, the loop count of seven, and the order of the two `RequestWithMsgTunnel` calls on the same thread all stay the same. So the device gets exactly the same bytes in the same order.

The main safety net is compilation. A missed reference fails the build, especially the captured `bb` inside `run()`. If we add a test, it should check that the schedule builder still produces the same string for a given `mothed` and `selectTime`. That means seven identical day rows followed by `end2`. It should also check that `isEnable` still follows `inDaylightTime` for a timezone that is in DST and for one that is not. Both results would match before and after the rename.